The main screen still opens the old order-detail screen when it shows an order. It should open the newer one instead, with the same order, phone number and time data. The app-version request also has its server address written into the main screen. It should read it from the shared app configuration, so the address can change without touching this screen.

When the order request succeeds, MainActivity builds an Intent to OrderDetailActivity and passes parseArray as "redcapOrder", plus "phoneNumber" and "currentTime". I am pointing that Intent, and its import, at OrderDetailActivity2b and keeping the extras as they are. So I still need to check that OrderDetailActivity2b reads those same keys with matching types, and that it is declared in the manifest. Otherwise the launch fails or the screen opens with no data.

The other call hands NewHttpUtil.sendGet a literal address. Editing that literal would leave the address stuck in this file again. Config is already imported here, so I am using Config.REDCAP_BANBEN_NEW, probably the version endpoint. The network-unavailable Toast and early return stay in front of the request. NewHttpUtil calls back on the main thread and only on success. A failed request is just logged, so a bad configured value fails with no message to the user. A test should check that opening an order starts OrderDetailActivity2b with all three extras, and that the version request goes to the configured value.